The family history relatives screen no longer fits the rest of the profile code. It imports the error reporter and MemberProfileService from packages that are no longer used. It reads navigation arguments such as memberUuid, memberName, memberRelationship and reviewSection, which the screen's argument set does not provide. Several calls have unclear one-letter names. Its view model is also never told which patient it is working for.

The screen should build against the current services, dialog listener and argument classes. Back navigation should return to the previous screen. Moving on to the review should carry the patient's care type, visit type, id and new-profile flag, so the review opens for the right person.

Today the fragment builds the review route from args.memberUuid, args.memberName, args.memberRelationship and args.reviewSection. FamilyHistoryRelativesFragmentArgs now holds careType, visitType, patientId, conditions, isMember and isNewProfile. The directions helper, familyHistoryRelativesToReviewProfile, takes careType, visitType, patientId, isMember, newFlow and a feature array, in that order. So navigateToReview should pass args.careType, args.visitType, args.patientId, the fragment's isMember, args.isNewProfile and an empty array. That keeps the review on the same patient instead of relying on member fields that no longer exist. The imports for reportError and MemberProfileService move to the packages the edit-conditions fragment already uses, so both screens resolve the same classes.

Several calls have unclear names. The nav controller is called through s(), and the action bar through s(true) and w(drawable). What the screen means is plain from context: go back, show the up arrow and set its icon. I'll write them as popBackStack(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same as EditMedicalConditionsFragment does now. The removal dialog needs the same kind of fix. Dialogs.DialogButtonListener's callback is onClick, not action, and newBuilder should get requireActivity() rather than the nullable activity. Inside onRemove the fragment is attached anyway, so requireActivity() states that instead of passing a possible null.

The view model needs the patient. ProfilePresenter now carries a patientId property, and the view model probably needs the same to load and save for the right member. I'll set viewModel.patientId from args.patientId in onCreate, after injection and before onScreenCreated. If it were set later, the first load would run with the default 0. I considered reading the id inside the view model from a saved-state handle. Setting it from navArgs matches how the fragment already reads everything else, and it avoids new plumbing.

Edge cases stay as they are. The removal dialog still captures the index when it opens and passes it to removeChoice, which calls removeViewAt and can throw if that position is out of range. After a removal, if family_history_detail_choices_layout has childCount <= 0, the screen goes back, now through popBackStack(). Otherwise the remaining views are collapsed again. The back handler still saves the collected choices before popping, so setupChoices can restore them.

Other things need a look. The nav graph must define the arguments this fragment reads. EditFamilyMedicalConditionsFragment must build the relatives' bundle through FamilyHistoryRelativesFragmentArgs.toBundle. Any other screen that still passes member fields needs updating too. Tests should pin four things. Going to the review carries careType, visitType, patientId, isMember and isNewProfile unchanged. The view model sees the patient id before onScreenCreated runs. Removing the last condition pops the back stack. Confirming the dialog removes exactly the chosen row.